In the club location item, the view shown or hidden based on the "dummy" subtitle is the wrong one. The subtitle view gets the visibility and tag handling meant for the address view. The address text should be the one that appears for a dummy subtitle and hides otherwise.

Right now `executeBindings` applies `viewVisibleIfDummy` to `this.locationSubtitle` under the 0x110 dirty flag, and `distanceText` gets `viewGoneIfDummy`. The constructor clears the tag on `locationSubtitle` along with the other bound views. The view meant to swap with `distanceText` is `addressText`, so the address never toggles and the subtitle view's visibility is driven by mistake. The comment above that block also names the wrong view.

The fix is to point both the visibility call and the `setTag(null)` call at `this.addressText`, and correct the comment to match. I'm not changing the flag mask or the computation of `viewVisibleIfDummy`/`viewGoneIfDummy`. I still need to check that `addressText` is a field on `LocationFeedBinding2` and that the layout gives it a binding tag. A test should bind a dummy subtitle and then a normal one, and assert that `addressText` and `distanceText` switch between visible and gone in opposite directions.